Much of the app still reads and writes per-user cached data through calls that the user cache holder does not offer, and some of those callers are Java. Today it exposes the refresh token only as a Kotlin property, and it has no way to tell whether the saved auth token has expired. It also cannot set the push token from Java, and it cannot store or load the per-team workstation app entries, the per-team last-update times, the in-progress approval draft, the scan key, the IM token or the Kingdee entry. These callers need that full surface, kept per user, so they build and behave as before.

The user holder keeps the auth token bean and lazily loads it through getAccessToken() when it is null. refreshToken is a read-only property that returns the bean's refresh_token or "". From Java that getter compiles to getRefreshToken(). I also need a real Kotlin function of that name, because other callers expect to call it directly. Two members with that JVM signature would clash, so I give the property getter its own JVM name with @JvmName("refreshTokenProperty") and have it delegate to the function. The load-if-null-then-read logic then lives in one place. The company holder already uses this pattern for totalCompanyIdMap, and I use it again for entroyListMap and kingdeeEntroyBean. I could drop the properties instead, but existing Kotlin callers probably use the property syntax, so keeping both is the least disruptive.

For expiry I reuse the same lazy load. A missing token counts as expired, so callers that refresh or re-login on expiry also do so when nothing is stored. Otherwise the token is expired once the current time is greater than or equal to updateTime plus expires_in times 1000. That assumes updateTime is in milliseconds and expires_in is in seconds. I still need to check both field types on the token bean. If expires_in is an Int, the multiplication is Int arithmetic and could overflow for very large values before it is added to updateTime.

The rest are storage helpers on MMKVUtil. Each key has the user id appended, so switching accounts does not leak one user's workstation entries, last-update times, approval draft, scan key, IM token or Kingdee entry to the next. The map readers return an empty map when the stored string is blank, when the JSON does not parse, or when Gson yields null. Callers can then iterate without null checks. The approval draft reader is different: it returns null for blank or bad data, because callers probably want to tell "no draft" apart from an empty one. saveApproCache serialises BaseApplication.approCacheMap, so I need the BaseApplication import. Saving a null IM token writes "", which clears it. getScanKey falls back to "".

A few things still need a look before this compiles. The TypeToken subclasses for the entry map, the last-time map and the approval cache must exist in this file or package. ImTokenBean must resolve. getKingdeeEntroyBean, which the new property delegates to, must already exist here. The trickiest part is setCurrentPushToken. currentPushToken is a var, so its default setter already compiles to setCurrentPushToken(String). An explicit function of that name only works if the property's setter carries a distinct JVM name, and I must confirm or add that.

Around this, the company holder, CacheDataHolder, CacheHelper, NetUtil and WechatHelper gain matching Java-facing accessors and helpers, and the same JvmName rule applies there. LoginHelper gets a check on a changed login phone number, which clears both the user and company holders. That only works if the user holder's logout clears what I add here. Since every new key is user-scoped, stale data from a previous account at least stays unreachable under the new user id.

Tests should cover expiry with no token at all, just before the boundary and exactly at it, where it must report expired. They should round-trip each map and the approval draft through save and load. They should check that corrupt JSON gives an empty map or null rather than throwing. Finally, data saved under one user id must be invisible after the user id changes.